In the key info dialog, saving fails with a NullPointerException when no item is selected in the status combo. This happens when a key whose status is not one of the four listed values ("在用", "挂失", "吊销", "过期") is shown, or when the combo starts with no selection. Saving should work in these cases, and the key's existing status should be kept instead of the save crashing.

Right now `collectKey` calls `getStatusCombo().getSelectedItem().toString()`. The combo starts at index -1, so with no selection `getSelectedItem` returns null and the save throws. `showKey` does call `setSelectedItem(bean.getEleventh())`. But the combo is not editable, so a value that is missing from the list leaves the selection unchanged. The dialog can therefore show a key and still have nothing selected. In that case the user never chose a status, and the honest result is to write back whatever status the key already had.

The cleanest way is to remember, in `showKey`, the status string it was given, in a new field `shownStatus`. Then `collectKey` uses the selected item when there is one and falls back to the remembered value otherwise. I could make the combo editable or add the unknown value to the model. That would change how the dialog looks and what users can pick, which is broader than the bug. Defaulting to the first entry would quietly change the key's status, so I reject that too. One edge case remains: if `showKey` was never called, the fallback is null, and `setEleventh(null)` is stored. It no longer crashes, but what the callers do with a null status probably still needs a look. I also update the combo's comment to describe the new behaviour. Tests should cover showing a bean with an unlisted status and collecting it back unchanged, collecting a normal selection, and collecting with no prior `showKey`, which should not throw.